When a speed-test log is uploaded, its content goes into the JSON request body without escaping. Any quote, backslash or newline in the log breaks the JSON, and the server rejects or misreads the upload. The log content should arrive intact and the request should be valid JSON whatever the log contains.

The upload method builds the body by string concatenation. It wraps `log_detail` in literal double quotes after "logContent":. The log text is free-form, so an embedded quote ends the string early. A backslash starts a bogus escape. Raw newlines or control characters are not legal inside a JSON string at all. The result is a malformed body sent through `HttpUtil.httpPost`.

I'll keep the hand-built structure and change only how the log content value is written. `org.json.JSONObject.quote` returns the value already quoted and escaped, so I drop the surrounding literal quotes and concatenate its result directly. That is why the import is needed. Rebuilding the whole body with a JSONObject would be more thorough but changes more than the problem requires. `zipname` and `logname` are still inserted raw, but they are probably built from fixed prefixes and `TimeUtil.formatFileTime`, so they likely carry no characters that need escaping. The rest of that name construction still needs a look to confirm. A test should upload content containing quotes, backslashes and newlines, then parse the body back and check that logContent matches the original exactly.